The profile model classes are full of redundant casts: values read from generically typed maps and results of cloneHelper calls are cast back to the type they already have. These casts trigger redundant-cast warnings and bury real ones. Clean them up across the model objects without changing how anything behaves, including what clone() returns.

In ProfileObjectType, fieldsByProfileFieldId.get, fields.get and views.get are cast to IProfileObjectField and List<IProfileView>, and the clone code casts cloneHelper results to String and Integer. The maps appear to be declared with generic value types, so get already returns the right type. The cloneHelper calls on name and order, and the Boolean, Date and Integer fields elsewhere, probably already return the argument's type. I still need to check its signature in the base classes so the uncast assignments compile. Removing these casts changes only source, not runtime behaviour. The null checks, including the null-id guard in the field lookup, stay as they are.

I am leaving some casts alone on purpose: those to ActorId, ViewTypeId, ProfileViewId and PropertyTypeId, the map cast in ObjectProfile, and the casts on super.clone(). The compiler may still need them, so I only drop casts whose target type already matches. The same cleanup applies to the related classes, such as the clone methods in Currency and Module and the typed iterator in ObjectProfile. Existing clone and lookup tests should pass unchanged. A useful check is that cloned objects still carry equal field values and that getViews still returns the stored list, or null when there is none.